When a frame is drawn while the player view reports a width or height of zero or less, the view schedules a layout refresh and skips the frame. That refresh is handed to a generic task executor, which probably does not run it on the UI thread. Touching layout off the main thread can misbehave or crash. The refresh should always run on the UI thread.

In PlayerVideoView's two drawFrame paths, the check `w <= 0 || h <= 0` posts a LayoutRefreshTask (or LayoutRefreshTask2) through TaskExecutor.post, logs the bad size with QLogUtil, and returns. Those tasks are presumably there to re-request layout on the view, and Android view work belongs on the main thread. TaskExecutor.post probably targets a worker or pooled thread, and drawFrame itself is likely called from a render thread. So nothing guarantees the refresh lands on the UI thread. I would rather switch both call sites to a helper that does guarantee it than add Looper checks or a private Handler inside the view. ThreadUtils.runOnUiThread does that, and other code can share it. If ThreadUtils does not yet have that method, it has to be added in its own file. It should post when called off the main thread and may run at once when already on it.

The early return and the log stay exactly as they are, and so do the task classes. Once both call sites change, the TaskExecutor import is unused and goes. A test should check two things. First, when drawFrame sees a zero or negative size, the refresh task runs on the main looper, even when drawFrame is called from a background thread. Second, drawFrame still returns without drawing.